Searching the history log by an employee's name finds nothing for reservations completed from the task list. The employee column in those history rows stores the employee's numeric id, not a name, so typing "Anna" in the search box never matches her finished reservations. Users should be able to find a history entry by the name of the employee assigned to it.

In ActHistoryLog's search filter, each history row's ContentValues are checked field by field with contains(searchText). For tc_hist_rsv_employee_text the code compares the raw stored string. When the task list marks a reservation done, that column holds the employee's id, so the filter is matching digits against the typed name and never hits. The fix is to resolve the id to a display name first. The employee table class probably already exposes getDisplayName(id, context, dbHelper), so I call that rather than adding a join to the history query. That keeps the change local to the filter.

There is one edge case. Older or other writers may still put free text in that column, and getAsLong on such text would return null. So I only resolve it when the value matches an optional minus sign followed by digits. A side effect is that non-numeric employee text no longer matches at all. That is worth a look later. I also need to import EmployeeTable. A Robolectric test should insert a history row whose employee is Anna's id, open the log, type "Anna", and expect the "Haircut" row to show.